The feed part definitions override their prepare, bind and unbind lifecycle steps through single-letter methods, including two same-named overloads that differ only by parameters. That makes the good-friends composer parts hard to read and easy to break. The lifecycle steps should carry names that say what they do, with no change in behaviour.

In `InlineComposerGoodFriendsNuxOverlayPartDefinition`, one `a` overload takes `SubParts` and returns state from `createState((HasContext) anyEnvironment)`. The other `a` overload calls `showOverlay`, and `b` calls `hideOverlay`. Inside `hideOverlay`, after clearing `pendingOverlayRunnable`, the code chains to `super.b`. Nothing but the parameter list separates "prepare" from "bind", so I rename the overrides to `prepare`, `bind` and `unbind`. The bodies stay exactly as they are, including the `HasContext` cast that still throws if the environment does not implement it.

This is not a local rename. Every method carries `@Override`, so the base class or interface has to take the same names, or nothing compiles. The `super.b` call must become `super.unbind`. If it kept pointing at a leftover or unrelated method, base-class unbind cleanup could be silently skipped. Every other part definition overriding these methods needs the same treatment, such as the prompt-icon definition, whose unbind names its first two parameters in the opposite order. Any other subclasses and callers of the base lifecycle still need a look. A test should confirm that prepare still builds fresh state per call, that bind shows the overlay, and that unbind hides it, clears the pending runnable, and still reaches the base implementation.